Tapping an entry's sub-list option in the queue carousel on the home screen does nothing. The home screen should open that entry's sub-list below the carousel, the same content the astrologers tab offers. It should show the astrologer's name, the people waiting in that queue, and the queue's current status message, with a way to close the panel. When the queue is allowed to be paused, a Pause option should open the existing hold dialog. Confirming Pause there should pause that queue, report the outcome, and refresh the queue and sub-list. Closing the dialog with its cross must not pause anything.

Right now the carousel's action handler covers recharge and the astrologer profile. MultiQueueAction.SubList falls through to the empty else branch, with a comment saying the sub-list belongs to the astrologers tab and the home has none. The pause path is also half-built. onHoldSelected takes a position, looks it up in multiQueueListItemAstrologer, stores it as mainListSingleItem and calls getPauseQueue no matter how the dialog was closed. Among the observers registered in this fragment, none is for pauseQueueResponse or astrologerQueueSummaryResponse, so a pause result would probably go unreported even if one were sent.

I want the home to request the summary itself. SubList will call getAstrologerQueueSummary on mHomeViewModel with the token header, the language and a JSON body carrying the entry's callSessionId. When ApiState.Success arrives, I render the panel. I reuse MultiQueueChildAdapter for the people waiting instead of writing a new list, because it already takes the member list plus the status summary. That keeps both screens showing the same rows. The panel lives in the multi-queue include, and its binding already needs subListLayout, subListTitle, subListMembers, subListStatus, subListPauseButton and subListCloseButton. The matching views have to exist in the layout with those ids, or the required() lookups will fail at bind time.

The edge cases come from the response. If userQueueStatusSummary is null, or its userLoginId is zero or less, there is no live queue to show, so I hide the panel rather than show empty text. The member list is kept in userAstroQueueSummary, which I clear before refilling so a second open does not stack rows. The status message is HTML, so it goes through Html.fromHtml with an empty fallback. Pause shows only when allowedPaused is exactly true; a null value counts as not allowed.

The hold dialog needs the bigger rethink. Its callback reports what was chosen, with 1 for its cross and 2 for Pause, not a list position. So onHoldSelected takes a code, pauses only on 2, and reads the entry from mainListSingleItem instead of indexing the list. Either way the dialog is dismissed. The listener is built with FragmentHome4QueueListener(this, activityRequired, 0). That third argument's meaning is unclear to me, and I should check how the listener forwards it. Because the pause target is mainListSingleItem, I also need to confirm it is set to the tapped entry before the SubList action runs. Otherwise Pause could act on a stale entry, or do nothing at all.

For the pause response I skip Loading. On any other state I show a toast using the success message, then the error's user message, then the state's own message. After that I call callUserQueueSummary to refresh the carousel and request the sub-list again for mainListSingleItem, so the panel's status and the Pause button's visibility follow the new state. Close only hides the panel. Each render sets a fresh LinearLayoutManager and adapter, which is simple and fine at this list size.

A test should check several things. SubList should request the summary with the tapped entry's callSessionId. A null summary, or a userLoginId of zero or less, should hide the panel. Pause should show only when allowedPaused is true. Code 1 should dismiss without calling getPauseQueue, and code 2 should pause mainListSingleItem's session. Finally, the pause result should produce the toast in that fallback order and then trigger both refreshes.